The Room DAO implementation for the TopicModeModuleItem table does not build against the real Room and Kotlin libraries. Its helpers are imported from a package called unnamed, and it calls coroutine and query helpers by short names such as CoroutinesRoom.b and RoomSQLiteQuery.Companion.a, which the public Room API does not offer. The class should compile against the standard androidx.room, androidx.sqlite and kotlin APIs and keep its current behaviour: single-row and list upserts that run as transactions, and the slug lookup.

Today the class pulls CursorUtil, DBUtil, the entity adapters, RoomSQLiteQuery, SupportSQLiteStatement and Unit from a package called unnamed, which is unclear and is not where these types live. The two coInsert overloads hand a Callable to CoroutinesRoom.b(__db, callable). The slug lookup builds its statement with RoomSQLiteQuery.Companion.a(1, _sql). Those names do not match anything callers of Room can reach, so the class only links against whatever those placeholders resolve to. The type names themselves are already the right Room ones, so the fix is to point them at the real packages and call the real entry points. It is not a rewrite.

I map each import to its real home. CursorUtil and DBUtil go to androidx.room.util. The adapters and RoomSQLiteQuery go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db. Unit goes to kotlin. For the suspending inserts, Room's public helper is CoroutinesRoom.execute(db, inTransaction, callable). Both callables already open and close their own transaction, so I pass true for inTransaction, which matches the write paths. The query factory is RoomSQLiteQuery.acquire(sql, argCount). The unclear a took the count first, so I have to swap the order carefully, giving acquire(_sql, 1). If I got that order wrong the code would not compile.

Bodies stay as they are: the null-slug branch still binds NULL, and a missing row still returns null. The sibling DAOs (Upsell, ScrollableCollections, Recent) need the same treatment. A few of them also use other placeholder types such as DeletionAdapter and BindableStatement, so they need more than just the import fixes. A test should check that coInsert of a single item and of a list persists rows and completes with Unit. It should also check that the lookup returns the stored row for a known slug and null for an unknown or null slug.